The shared billing-verification error view in the manage price plan screen no longer builds. Its binding fields are now named errorButton and errorMessage, no longer retryButton and message. The screen needs updating so the retry button and the offline message still work as they did.

Right now ManagePricePlanActivity reaches into billingVerificationError through the generated binding. It uses retryButton in two places: for the click stream in getBillingRetryClicks and to set the retry_text label in showOfflineMessage. It also uses message for the timeline_multi_select_error_msg text. The error layout that this include points to probably now names its views errorButton and errorMessage. GiftingLandingPageActivity and DownloadAllActivity are being moved to those names as well, so the old fields no longer exist. I could keep aliases in the layout, but the point is one error layout with consistent IDs, so I rename the references here instead.

Behaviour should not change. getBillingRetryClicks still wraps the button with RxView.clicks and adds no throttle. showOfflineMessage still sets the same two strings and makes the root visible. I still need to check whether any other code uses billingVerificationError's old IDs, such as tests or view lookups. A test should confirm that a tap on the error button emits one retry click, and that the offline message shows the retry label, shows the error text, and makes the layout visible.